The evidence listing in the HTTP API gives each record an id that the per-record routes (/c/<company>/<evidence>/<id>/...) do not accept, so a client cannot take a record from a list and then open it. A listing should give ids those routes accept.

ApiHandler builds a listing by reading records from service.getMasterVoBL(). It then creates an XmlExporter through ExporterFactory.createXmlExporter and sets the data type. After that it writes through a JSONDataWriter or an XMLDataWriter, depending on the type. The exporter is never given a mode, so it probably falls back to the behaviour of the XML file export. That export keys records its own way, not by the database id that the record routes take. The exporter already supports modes through ListParameters.InfoMode, and xml_web looks like the web variant meant for this case. Setting that mode is simpler than rewriting the ids in the handler, and it keeps the output consistent with other web listings. I still need to check that xml_web changes nothing else in the output that clients rely on.

A test should list osoba as JSON and read idosoba from posoba in the company database. It should then assert that the JSON contains "id":"<that value>". The existing mzda listing test should still pass.